The account endpoints in `UserAccountApi` return `ni.k_2<...>`. That name is unclear and does not say what kind of stream a call produces. The other API interfaces are being moved onto RxJava's `Observable`. If this one is left alone, login, registration, OTP, password, phone, restore, delete, device-share and OIDC login calls would return a different type from the rest of the networking layer. Callers could not treat account calls like referral, profile or backend calls.

Every method in this interface should return `Observable<BaseResp<...>>` with its current payload type. Paths, HTTP methods, request bodies and path parameters must stay exactly as they are.

`UserAccountApi` is a Retrofit interface with thirteen methods. Each one is annotated with a request-method alias from `vo`; the names are unclear, but they probably stand for POST, GET and a custom HTTP method. Each method takes a `@vo.a_2` body, except `checkAccountDeletion`, which takes nothing, and `loginOidc`, which also takes a `@s_2("provider")` path segment. Every method returns `ni.k_2<BaseResp<T>>`. What `ni.k_2` is, and which call adapter turns a Retrofit call into it, is unclear from this file. It is written fully qualified on each method.

The need comes from consistency. `ReferralApi`, `UserProfileApi`, `BackendApi` and `LiveCommentApi` are all switching from `k_2` to `io.reactivex.Observable` at the same time. Once those land, account calls would be the only ones still on the unclear type. Any caller that combines a login result with a profile or referral call would have to bridge two stream types, or would stop compiling if `ni.k_2` goes away.

I will replace the return type only and keep every payload type exactly as it is:
- `LoginResponse` for `login`, `confirmOtpLogin` and `loginOidc`
- `OtpResponse` for the register, forgot-password, password-update, phone, restore and delete calls
- `Any?` for `validateOtp`, `confirmOtp` and `checkAccountDeletion`
- `Any` for `shareDevice`

In this file I will write `io.reactivex.Observable` fully qualified. That matches how `ni.k_2` was written here and means I do not need to touch the import block. The other interfaces import `Observable` instead, because they referred to the short name `k_2`. I am choosing `Observable` rather than `Single` or `Completable`, even though each HTTP call emits once. The other interfaces all use `Observable`, and existing callers probably chain these calls with `Observable` operators. Picking a narrower type now would add a second change in behaviour on top of the type swap.

There are a few edge cases. RxJava 2 does not allow null emissions, but every method returns a `BaseResp` wrapper, so `Any?` stays inside the wrapper and the emitted value is the non-null `BaseResp`. The `deleteAccount` method relies on `hasBody = true` to send a body with DELETE, and that annotation stays as it is. `confirmOtp` and `confirmOtpLogin` still share the same `backend/user/v2/otp/confirm` path. They differ only in request and response types, so both keep their own signatures.

Other code also needs attention. Whatever builds the Retrofit instance must have an RxJava 2 call adapter registered, or creating these services will fail at runtime; that setup still needs a look. Every call site that consumed `ni.k_2` from these methods needs checking. That includes repositories, view models and test fakes that implement or mock `UserAccountApi`. Some may use operators or subscription helpers specific to the old type, and they will need to move to `Observable` equivalents. If nothing else references `ni.k_2` afterwards, it can probably be dropped, but that also needs a look across the project.

A test should pin two things down. First, Retrofit can create `UserAccountApi` with the configured adapter, and each method returns an `Observable`. Second, against a mock server, a few representative calls still send the right method and path:
- `loginOidc` should place its provider argument in the path.
- `deleteAccount` should send DELETE with a body.
- `checkAccountDeletion` should send a request with no body.
- A `BaseResp` JSON response should arrive as a single emission followed by completion.